Several Robolectric tests start the app the way the launcher would. Each one rebuilds the manifest's launch intent from the application's package manager and package name. That boilerplate is copied into LaunchTest, SplashTest and CreationsTest. I want one shared way to start the app from its launch intent, so the tests stay short and consistent.

Today LaunchTest's launchIntentShowsTheFirstScreen gets the Application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage with its own package name. It then passes that Intent to Screens.start. SplashTest and CreationsTest.myCreations repeat the same expression inline. The test helper class Screens already owns start(Intent), which builds the activity and idles the main looper. Putting a no-argument launch() beside it, using a Context, keeps the launcher semantics in one place. I prefer that to having every caller build the intent. It declares ClassNotFoundException, the same as start probably does, and every caller already throws Exception.

In LaunchTest this leaves Intent and RuntimeEnvironment unused, so those imports go. SplashTest still uses its app variable elsewhere, so only its launch line changes. CreationsTest may no longer need its Application or RuntimeEnvironment imports; those still need a look. Behaviour should not change. The existing test still needs the saved PNG to be non-empty, which shows the launch intent still resolves to the first screen.